Image loading across the app still goes through the old `com.selrovel.core.common.glide.GlideRequestManager` entry point. Call sites should all use the core library's generated Glide entry point, so there is one consistent way to start a Glide request across the modules.

This holder loads the custom bottom background image for a recommend-focus item. It first bails out if the view is null, its context is not an Activity, or that Activity is finishing or destroyed. Only then does it start the request with `GlideRequestManager.with(...)`, loading the URL from `getCustom_bg_down_image_url()` with a placeholder and `AppGlideOptions.topOrBottomCrop(1)`. The same migration touches many holders, adapters, fragments and activities. So I only need to swap the import to `com.selrovel.core.glide.GlideApp` and the `with` call, and leave the chain as it is.

A wrapper or a local alias would just keep the old entry point alive. Probably the old class is going away, which makes a plain rename cleaner. I still need to check that `GlideApp`'s request builder exposes `placeholder` and `apply` with the same meaning. I also need to confirm that the Activity-lifecycle guard still prevents loads into destroyed contexts. Beyond compiling, a test should pin that the placeholder and crop are still applied.